The time-of-day preference dialog uses whatever picker style the platform picks by default, which on newer Android is likely a clock face. We want it to show compact spinners in 24-hour form, so the dialog fits and the chosen time is read back reliably when it closes.

Right now onCreateDialogView builds the picker with new TimePicker(getContext()), so its look comes from the theme's default picker mode. That mode probably cannot be switched in code afterwards, because timePickerMode is an attribute with no public setter. The simplest way to pin it is to inflate the picker from a small layout through LayoutInflater, with the mode probably set to spinner in that layout. Passing a style to the longer constructor would also work, but it is harder to read. I keep setIs24HourView(true) after inflating and cast the root to TimePicker, so the layout's root must be a TimePicker. Inflating with a null parent drops the root's layout params, which is probably fine since the dialog hosts the view. The layout resource has to be created with the name I reference, and R needs importing from team.uplink.app.

A test should drive the office-time screen in SettingsTest, set a "from" time such as pref_ot_<day>_from, and check that the server's config "t" is activated and contains that hour times 60. Those tests are also getting waits for the server's answer after each change.